The OpenGL board renderer (rendering setting 0) no longer fits the rest of the code. It still takes the old application state object as its configuration and calls a separate drawing helper whose buffers and methods now live, under other names, in the shared shape renderer. It needs to work against a proper board view for the GL path and use the one shape helper throughout. If the GL renderer cannot be loaded, the board should fall back to the Canvas renderer, as it already does after an OpenGL crash, so the app never ends up with no board view.

Right now CrosswordRenderer keeps its configuration as an AppState, and its constructor takes one. BoardAnimator builds that AppState inline when the level is 0. It wires up the two ModeChangeListener tasks, a Handler and the GameGlView, hands the state to the renderer, then sets an EglConfigChooser and render mode 0. The renderer itself draws through two helpers. GlDraw handles the marker glow, the arrows and the clue-number strokes. GlShapeRenderer handles begin/end, the gradient caps and the texture-size limit kept in a field called `reserved`. Two helpers holding overlapping static state in the same GL pipeline is confusing, and `reserved` doesn't say what it holds.

The plan is to give the GL path its own board view type, GlBoardView, that implements BoardView. It takes over what AppState did for the renderer: frameIndex, paused, width and height, the listeners, handler, glView and renderer. GameGlView, ModeChangeListener and the renderer's `config` field all switch to it. The renderer reads `config.width` and `config.height` in its draw path to decide whether to request another frame, so GlBoardView has to keep those fields with the same meaning, the size of the GL surface.

For drawing, I fold GlDraw into GlShapeRenderer instead of keeping both. GlShapeRenderer already owns the glow buffers (glowVertexBuffer, glowColorBuffer, glowVertices, glowColors). It gains the four stroke arrays and buffers, which stay lazily allocated by the renderer at 756 floats and 378 ints. The glow arrays stay at 76 floats and 38 ints, with 38 vertices drawn when the middle pair is present and 36 otherwise. The renames bring the names in line with what the methods do: createFloatBuffer/createIntBuffer become allocateFloatBuffer/allocateIntBuffer, and toGlColor becomes argbToRgba. begin and end become resetClientState and disableAllClientStates, drawGradient becomes fillRectGradient, and `reserved` becomes maxTextureSize. I considered keeping GlDraw as a thin forwarder, but that would leave two names for the same static buffers, which is what makes this code hard to follow.

Behaviour must not move. The glow and stroke code fill the same arrays in the same order, `put` the whole array, reset the position to 0, and draw GL_TRIANGLE_STRIP with the same counts. The tile clamp in updateCellBitmap still applies only when maxTextureSize is above 0 and the strip width exceeds it. It is set once from GL_MAX_TEXTURE_SIZE in surface creation. Colour buffers keep their byte order, since the renderer passes them as GL_UNSIGNED_BYTE with four components.

On the BoardAnimator side, the inline setup goes away. I'll probably add a small factory on GlBoardView that takes the animator and activity. BoardAnimator reaches it through Class.forName on "unnamed.GlBoardView" and catches any Throwable, so a build without the GL renderer gets null, and the code then constructs a PuzzleRenderer. Because the lookup is by name, a rename or signature change to that factory would silently drop every user to Canvas. That needs a comment at both ends. The EGL config spec and render mode 0 have to move into the factory unchanged. Other users of AppState elsewhere still need a look before it goes.

Tests should pin down a few things. A renderer constructed with a GlBoardView reads its size from it. The glow and stroke buffers are allocated once and reused across frames. The texture clamp caps fullWidth at maxTextureSize only when the latter is positive. The GL view lookup returns null, and the board falls back to PuzzleRenderer, when the class cannot be loaded. On the view itself, scheduleRender should collapse repeated requests while one is queued and do nothing while paused.